The recommended-accounts and media-search lists are typed so that callers must null-check both the list and every entry before they can bind rows. With the new shared follow-list row adapter, these results should arrive as plain lists of follow items, usable directly for display and follow actions.

Right now `listRecommend` and `searchMediaInfo` in `AppApi` return `BaseResponse3<MutableList<FollowItem?>?>`. So every consumer has to unwrap a nullable list and filter out nullable elements before it can hand the data to an adapter. The new `FollowListAdapter` is a `BaseQuickAdapter<FollowItem, ...>`, which expects non-null items. Similarly, `FollowItemBean.list` is becoming `MutableList<FollowItem>` instead of strings. I'll make both endpoints return `MutableList<FollowItem>` so the types line up end to end. I'm not keeping the nullable types and mapping at each call site, because that scatters the same filtering everywhere.

The risk is the server sending null for the list or for an entry. How that lands in a non-null Kotlin type depends on the converter, so I still need to check that `BaseResponse3` handling tolerates it. The callers of both methods will need their `?.`/`filterNotNull` handling dropped. A test should parse an empty array and a populated one through these endpoints, and check that the items bind, avatar and description included.